The sale view options object has no setting for whether the main tab is selected, no separate group for tab options, and no value saying what happens after a receipt is saved. Screens that need these answers have nothing to read. The options should expose them, taking their values from the same layout choice and the same receipt after-save setting that already drive the existing options.

Right now the Tabs holder sets tabbed, autoSelectReceipt, separateView and enabled from a single select flag in its constructor. SaleViewOptions then assigns one layout instance to tabs, paymentOptions and tabMode. The receipt after-save behaviour is read from the "Receipt"/"AfterSave" config key with YES as the default, and it becomes answer through Answer2.valueOf on the ConfirmMode name. Code elsewhere probably needs a flag for selecting the main tab, its own tab-options group, and an after-receipt mode. None of these exist yet.

I'm following the existing pattern instead of adding new config keys. selectMainTab comes from the same select flag as the other Tabs fields. tabOptions points at the same layout object. afterReceiptMode reuses answer, so it can't drift from confirmMode. All of them are final fields set in the constructor. Aliasing means every field changes together, which matches how the current aliases behave. The callers in the other files still need checking. A test should build the options with a layout selected and not selected, and confirm that selectMainTab and tabOptions follow it. It should also check that afterReceiptMode equals answer, both for the YES default and for an explicit AfterSave value.